The binding classes handle clicks inconsistently. They import a click listener from several different packages, and their dispatch method goes by several names: _internalCallbackOnClick, onBindingClick and onClickCallback. Every binding should use one shared click listener with one dispatch method name. That makes the bindings build against a single contract and keeps them easy to maintain.

SerialDetailBinding2 imports BindingClickListener from app.generated.callback. It creates listeners with source ids 4, 5, 7 and others, and dispatches them through _internalCallbackOnClick with a switch on sourceId. Other bindings import a listener of the same name from app.client.listeners.click or app.core.generated.callback, and some override onBindingClick or onClickCallback instead. So there is no single interface that all of them implement. I'll create one listener class in app.binding.callback. Its nested ClickHandler interface declares onClick(int, View), and the listener forwards its stored source id to that method.

In this file the work is to switch the import and rename the override to onClick. I also need to update the comment that names the dispatch method. The switch cases and listener ids stay exactly as they are, so the click behavior does not change. Any binding that still uses an old name or package will fail to compile, so I need to check every implementer. A test should confirm that each listener id reaches its matching case in onClick.